The settings screen needs a category order list, where each row lets a TV or remote user move a category up or down, rename it, and show or hide it. The row and its buttons need their padding. The shared UI helper object has no way to pad a modifier with either defaulted horizontal/vertical values or four separate sides, so it must gain both.

Today UiKit holds small static bridges into Compose (focusedState, tween) that the Java-style screen code calls, focusedState with a composer and changed word. It offers no padding bridge. The new category order row needs padding in two forms. One takes a horizontal and a vertical value with a default mask. The other takes start, top, end and bottom separately. I am adding paddingDefaults and paddingEach as @JvmStatic functions next to the existing ones, so the Java caller can reach them without Kotlin's named or default arguments. That means importing padding and dp. The mask follows the defaults convention: bit 1 drops horizontal and bit 2 drops vertical, each falling back to 0f. Compose's padding defaults are 0.dp, so this matches. A test should check that mask 1 leaves only vertical padding, mask 2 only horizontal, and that paddingEach keeps the argument order start, top, end, bottom.

The row itself also needs a bring-into-view modifier, which goes in FocusModifiers, and new helper classes in a separate file. The exact call sites in categoryOrderRow probably still need a check against these signatures.